The build is broken because StudyPlanInfo still reads `isDailyPlan` on its study plan as if it were a property. The plan type now declares it as a function. Other screens have the same problem with other accessors. StudyPlanInfo needs to compile against the current plan type again with no change in behaviour. Daily plans must keep showing day-based wording, such as "yesterday", "2 days ago" and the day counts. Other plans must keep showing period-based wording. These labels appear in the plan progress and reaction screens.

StudyPlanInfo uses `studyPlan.isDailyPlan` in six places to choose between day and period wording. These are `currentPeriodNumberString`, the delay string and the total-day count string built from `lastPeriodNumber + 1`. The other three are `threeDaysAgoString`, `twoDaysAgostring` and `yesterdayLabelString`. Every one of them uses property syntax. The plan type now exposes `isDailyPlan` as a function, so those accesses no longer resolve. Kotlin will not treat a member function as a property.

I could add a Kotlin extension property or a duplicate getter on the plan type so these call sites compile unchanged. That would leave two ways to ask the same question and hide the real shape of the declaration. The same kind of mismatch is being fixed across the project. ReactionAdapter passes `plan.isDailyPlan()` and calls `setLoading` instead of assigning `loading`. Another adapter moves the other way, from `getLog()` to `log` and from `getRemainingDays()` to `remainingDays`. So the consistent choice is to make each call site match its declaration. Here that means calling `isDailyPlan()` at all six sites. The branches and the strings they return stay exactly as they are. Other users of StudyPlanInfo and of the plan type probably need the same treatment, so I still need to search for remaining property-style uses of `isDailyPlan`.

No logic changes, so the edge cases are unchanged. For example, the null `currentDay` branch in the total-day string still takes the zero-current-day plural. A test should pin down both kinds of plan. A daily plan should produce the day strings: yesterday, 2 and 3 days ago, and the day_in_days plural. A non-daily plan should produce the last-period and periods-ago strings. The test should also check that `getDelayString` and `getCurrentPeriodNumberString` receive the matching flag.